The HTTP operation classes compare response status codes against bare integer literals such as 200, 500 and 401. A reader has to know HTTP codes by heart to follow the branches, and the same numbers are repeated across many classes, so they are easy to mistype. The status checks should read by name (OK, internal server error, unauthorized), consistently everywhere, with no change in how any response is handled.

In ImprimirPaperOfici the printing path checks `getStatusCode() == 200` before it reads the two required headers. The other request path checks `== 500` to store `currentAppletParams` and `currentError500` and hand the trace to the executor, then checks `== 200` before reading the body into `retorn`. DocumentUpload, DocumentMarks, KeepJWTToken and KeepSessionAlive repeat the same literals, and DocumentDownload compares a `JusticiaBusinessException` code with 401. Every class except DocumentDownload already imports `HttpResponse` from Apache HttpClient's core package. So I'll use the constants that library already provides in `org.apache.http.HttpStatus` (`SC_OK`, `SC_INTERNAL_SERVER_ERROR`, `SC_UNAUTHORIZED`) rather than define a constants class of our own that would duplicate them.

This is purely a readability change. Every constant equals the literal it replaces, and every `==` stays `==` and every `!=` stays `!=`. That means each branch keeps its current behaviour, for example the upload check that still rejects any status other than 200, including other 2xx codes. I won't touch the existing quirks here, such as the shared fields the 500 trace overwrites, since fixing them is a separate concern. Each file needs only the new import. The existing tests should pass unchanged. Ideally there'd be tests with stubbed 200, 500 and 401 responses to confirm the same branches are taken as before.